The money-flow chart misbehaves when every item in the data set has the same value, for example all totals and outflows equal or all zero. The maximum then equals the minimum, so the points get no sensible position. In that case the lines should draw flat across the middle of the band.

For each item, the drawing loop normalizes the total and the outflow against the range as (money_MaxTotal − value) / change. It maps the result onto the plot height, so 0 lands at the top and 1 at the bottom. When change is zero, which probably happens when the max and min are equal, that division is 0/0 in double arithmetic and gives NaN. Cast to float, NaN gives nonsense coordinates and the lines vanish or render badly. No exception is thrown, so the failure is silent.

I will guard both vmin_total and vmin_out with a check on change == 0 and use 0.5 in that case. That matches the existing comment's idea that 0.5 is the middle of the band. Guarding at the point of use, rather than forcing change to some nonzero value, keeps the arithmetic elsewhere unchanged and gives a clear flat-middle result. A test should feed items with identical values, including all zeros, and check that each computed y is finite and sits at the vertical midpoint of plotRect plus textHeight.